Several small problems need fixing in the utility module exposed to React Native. Turning on Do Not Disturb does nothing the first time: status is reported as off, yet the first toggle behaves as if DND were on and switches it "off". It should instead go straight to asking for notification policy access. The delete-confirmation dialog for courses and modules is built on the application context rather than the screen. Navigating home checks for the wrong fragment type. A 4-second timer is never stopped after it fires.

The DND bug is an inconsistency between two readings of the same preference. `getDNDStatus` treats an unset "DND_CHOICE" as off, but `isDndEnabled` reads it with a default of true, and its doc comment even says so. So on a fresh install the JS side sees false, yet the first `updateDNDStatusToggle` thinks DND is on and turns it off. I'll change the default to false and rewrite the comment to point at `getDNDStatus`. I'm aligning with `getDNDStatus` rather than the other way round because "off until the user chooses" is the sensible starting state.

The test that expects the first toggle to return false has to go. The first toggle should now return nothing and start the notification-policy-access settings intent. The test should also pin that `getDNDStatus` is still false beforehand.

The other fixes are independent. The delete dialog in the course/module path uses `getReactApplicationContext()` for `AlertDialog.Builder`. A dialog probably needs an activity window and theme, so I'll use `getCurrentActivity()` and keep the string lookups as they are. In the home-navigation code, the outer guard tests for `ReferralFragment` while the inner one pops the back stack for anything that is not a `HomeFragment`. The intent is clearly "not already home", so the outer check should test `HomeFragment`. The inner check's `HomeFragment` test then becomes redundant but harmless, though its null check still matters. For the 4000 ms task that sets `toplay[0]`, I'll call `t.cancel()` inside `run()` so the timer doesn't linger after its one job. Whether `t` is the right timer to cancel there is worth a quick look.